Four tests, two in the guest tests and two in the player tests, each copy the same steps to check that a screen left while its data loads is not laid out once the data arrives. They should share one routine in the test base so the scenario reads the same everywhere.

Today each test writes out the whole sequence. It takes the lock on server so the answers are held back, optionally kicks off a load, builds the activity with Robolectric.buildActivity(...).setup(), and calls settle() while the spinner is shown. Then it pauses, stops and destroys the activity, leaves the lock, waits for a per-test loading flag to clear, and settles again. Only three things differ between the copies: the load that starts it, the activity class with its intent, and the condition that says loading is over. I'll pull this into a static helper in AppTestBase that takes those three pieces, a Runnable, an Intent plus the Class, and a BooleanSupplier, and returns the activity so each test can make its own assertion.

Some tests start the load elsewhere, or it starts when the activity is created, so they pass an empty Runnable. Three of the copies built their activity without an explicit intent. They now need one made from app(), so I should check that an intent with no extras behaves the same there. The load must still run inside the synchronized block, before the activity is built, or the server could answer before the screen exists. The existing assertions on tabs, the adapter and the WebView stay as the real checks. The refactor only has to keep them passing.